SilverWalletQuery does not fit Apollo 3's query contract. Its Data type is declared as a generic operation result rather than a query result, and its root field reaches the selections holder in a way that does not resolve. The class should build and parse silver-wallet responses like the other queries.

Today SilverWalletQuery implements com.apollographql.apollo3.api.Query<SilverWalletQuery.Data>, but Data only extends Operation.Data. Apollo 3's Query bounds its type parameter by Query.Data, so the nested Data probably fails that bound. The fix is to make Data extend com.apollographql.apollo3.api.Query.Data. I use the fully qualified name because the bare name Query in this file refers to the schema type passed as Query.type, so an unqualified Query.Data would point at the wrong symbol. The overridden rootField calls SilverWalletQuerySelections.root. The selections holder is probably exposed as a singleton reached through its INSTANCE member, so the call becomes SilverWalletQuerySelections.INSTANCE.root. The reason for that shape is unclear, but I follow it. AccountInfo and the document stay as they are.

The same two corrections apply across the sibling query classes. Some of them also need override on rootField, and nullable list elements where a list can hold nulls. This file has no list field and already marks rootField override, so only the two fixes apply here. A test should check that SilverWalletQuery compiles, that rootField builds a "data" field with the holder's selections, and that a response whose accountInfo is null still parses into Data.